Blocking a user from the block-users list in the celebrity chat room also kicks them from the room, but that kick is a network call made directly inside the click handler. This can freeze the UI or crash the app on Android's main thread. Blocking should still kick the user, without stalling or breaking the screen.

Right now, when the user confirms a block and the network is available, onClick calls removeUser and then calls kickParticipant on CelebrityChatRoomActivity.celebrityMUC synchronously. That is a blocking round trip to the XMPP server. On Android, doing network I/O on the UI thread can stall the interface, and it can throw NetworkOnMainThreadException. Only the three Smack exceptions are caught, so that exception would escape onClick. I'll build the kick ID before starting the thread and make it final, then run the kick on a plain background Thread with the same three catches. An AsyncTask or an executor would also work, but the result isn't used and nothing updates the UI afterwards, so a bare thread is enough.

removeUser still runs first on the UI thread. The kick can now finish after the list has changed, which is why the ID must be read from blockUserIdList before the thread starts and not inside it. An exception outside the three caught types now ends the background thread instead of leaving onClick. A test should confirm that onClick returns without waiting on the network and that the kick targets the ID captured at click time.